The all-bits constants in the GL4 interface, GL_ALL_BARRIER_BITS and GL_ALL_SHADER_BITS, stop at 24 bits instead of covering all 32. The same is true of GL_INVALID_INDEX in GL3. Passing them to the driver therefore misses the top byte of flags, or fails to match the driver's sentinel. They should carry the full 32-bit all-ones value that the spec defines.

Right now GL_ALL_BARRIER_BITS and GL_ALL_SHADER_BITS in GL4 are set to 0xFFFFFF, which is six hex digits and so only 24 set bits. The spec value is 0xFFFFFFFF. A glMemoryBarrier call that uses the current constant silently leaves out any barrier bits above bit 23, and a program-pipeline stage mask misses the same high bits. GL3's GL_INVALID_INDEX has the same short literal. There it is worse, because it is compared against what the driver returns as "not found", and 0xFFFFFF will never equal that return. The cause is simply two missing hex digits in each literal.

The fix is to write the eight-digit literal in all three places. In Java, 0xFFFFFFFF is a legal int literal that equals -1, so the field type stays int and no cast is needed. Other constants in the interfaces probably deserve a look for the same truncation.

A test should reach each constant through GL4, the way callers do, and assert that all three equal -1. While I'm there, it can also check some of the documented value patterns, such as the sequential texture units, cube map faces and clip distances, plus a few bit-combination ORs.